Reopening a saved family-member evaluation to edit it goes wrong in three ways. If the user saves without tapping a member tag again, the answers are stored under the first tag's role rather than the restored member's. The child-specific layout is chosen by the first tag in the list, not by the member being edited. And the year-percentage ruler (question 23) shows a value ten times too large. Restoring and re-saving an evaluation should keep the member's role, the right layout and the original ruler value.

When a saved evaluation loads, the activity walks the tags and marks the one whose roleNo equals userRiskInfoParser.data.familyNo as selected, provided its isChoose is not 0. It never records which index that is. On save, roleNo comes from the tag at mCurrentTagsPostition when that is 0 or more, and otherwise from the first tag. So an untouched restore falls back to the first tag's role, and the evaluation is saved under the wrong family member. The fix is to set mCurrentTagsPostition to that tag's index in the same loop where it is marked selected. The save code can stay as it is, and only its comment needs to describe the cases that still fall back: nothing tapped and nothing restored. I am not adding a separate "restored role" field, because the save path already reads the position. If several tags share the roleNo, the last one wins. A matching tag with isChoose 0 records no position and still falls back.

The child branch checks famillyTagsDataFromAssets.get(0).roleNo against 7, 8 and 9. That is a property of the list order, not of the member. It should test familyNo instead, so that editing a child collapses llIncomeExpenditure and editing an adult does not.

For question 23, the stored answerNo1 goes straight into rulerYearPecent, and the ruler then shows ten times the intended value. The stored number is probably on a scale ten times the ruler's, so I divide by 10 only for display. mValueYearPercent keeps the raw integer, which probably means re-saving writes back the same stored value. I still need to confirm how the save path writes it.

Tests should restore a non-first role and save without tapping, then check roleNo. They should restore a child with familyNo 7, 8 or 9 and check the collapsed section. They should check that question 23 shows answer/10 while the re-saved value is unchanged.